The booking tests still reach into adapters and call their click listeners directly: picking a hotel, booking a room product, opening an order row, opening a flight, choosing a change reason. That skips what a user actually does, so a row that is hidden, unlabelled, not clickable or sitting in a popup can break and the tests still pass. The tests should tap what is on screen by its visible text. That includes rows whose text holds more than the searched word, such as a flight number inside a longer line, and items shown in dialogs or popups over the screen.

Today the hotel test has a helper pair, `shown` and `click`, that walks the activity's decor view for a shown, non-zero-height `TextView` whose text equals the given string. It then climbs to the control or list row that takes the tap. Several steps bypass this. The hotel list calls `hotels.listOnClickItem.setClickListItem(...)` with the first item. The room step pulls `adapter` and `hotelDetailData` out of the detail screen by reflection and invokes `bookingOrderClick` on the first product. The order list sleeps and then calls a reflected `OnItemClickListener.onClick(0)`. These calls prove the listener works. They do not prove the user can see and reach the row.

Two things keep `click` from covering those cases. First, matching is exact. A flight row's text view probably holds the flight number together with other details, so asking for "CA1501" alone fails. Second, the search only covers `screen.getWindow().getDecorView()`. A reason picker or any dialog or popup lives in its own window root and is never searched.

For partial matches I want to keep the call shape as a single string, not add an overload or a flag parameter. A leading "~" marks "contains the rest", and every other string still means equality. That keeps existing callers unchanged. The risk is a substring hitting the wrong view. The search is depth-first and returns the first shown match, so callers should choose fragments that are unique on the screen.

For windows, Robolectric exposes no public list of them, so I read `mViews` from `WindowManagerGlobal` by reflection. I keep the roots whose context is the activity, or a `ContextWrapper` whose base context is the activity, since dialogs and popups usually wrap the activity in a theme wrapper. I unwrap only one level, which may miss deeper wrapping; that is worth checking if a picker is not found. Each kept root goes to the front of the list, so later windows, which are the ones on top, are searched first. A dialog item then wins over the same text on the screen behind it. If the reflection throws, I swallow it and still fall back to the decor view, appending it if it is absent, so plain screens keep working. `click` then tries each root inside the same `waitMain` poll with its 10_000 limit.

With that in place, the hotel flow taps "上海和平饭店" in the list. On the detail screen it taps "高级大床房", which probably expands the room's products, and then "预订". The order list taps the hotel name instead of calling `onClick(0)`. The explicit sleeps before those calls go away because `click` already sleeps before tapping. The flight tests switch the same way, tapping "~CA1501" and "行程变更". Whether the reason seeding there can go depends on the stub server already answering the dictionary requests, and that still needs a look.

The tests themselves pin the behaviour down. Each tap must lead `follow` or `waitStarted` to the next activity, for example `BookingHotelCheckActivity` after "预订". That only happens if the visible row is really wired to its listener. The reason tap must land in the popup. If either the window search or the substring match were wrong, `click` would time out and the run would fail.